Two things go wrong in chat. Picking a color from the toolbar's color picker, when the current style has no saved font color, does not reliably color the selected text in the editor. It should color the selection, and the picker should then show a sensible default. Also, when I go /AWAY and then /BACK, other members do not reliably see me come back. The status lines I send should let every member track my away/back state, just as my own window does.

In the send path, the local echo runs before the outgoing header is built. For a control line that is CtrlMsg. For a STATUS line, CtrlMsg probably updates FUser.Mode, and the header then picks up FUser.Mode through StringParser.Tokens. So the header already carries the new mode. Receivers appear to compare the mode in the header with the status being announced to decide whether someone went away or came back, so they see no change. My fix is to build strHeader first and do the echo afterwards. The header then holds the mode being changed, and the echo still uses the same nLine. The BYE short header does not read the mode, so it is unaffected. I keep this as a reordering and do not patch the receiving side: receivers already check the header against the status, and other clients expect that format.

In the color handler's else branch, Color.web(FontColor) is called on whatever is stored. When no color is saved for the style, FontColor is empty, and Color.web throws IllegalArgumentException. That exception probably skips the JSEditRun("SetFontColor…") call below it, so the selection never gets colored. I map an empty FontColor to white and catch a malformed value, falling back to black, so the edit always goes through.

The tests should check two things. First, replaying hal's away and back frames as coming from hal makes the room show "hal is Back". Second, picking red on a selected range wraps exactly that range in a red span, and the picker then reads white.